The soft keyboard on the HMS phone remote's keyboard screen does not behave as users expect. The input field does not ask the keyboard for plain text. The keyboard's own send key should send the typed text to the box and then clear the field. The soft keyboard should come up when the keyboard mode is opened and go away again when the user switches back to the remote. This matters because people type searches on the box from their phone. The fast-forward key on the media panel should also be confirmed to send the forward command.

The keyboard input view, HuKeyboardInputTextView, builds its EditorInfo in onCreateInputConnection. There it sets inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value carries a flag but no class, so the class bits are zero. An input method reads that as a null class rather than text, and it is probably free to show something other than a normal text keyboard, or to handle composition oddly. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. I am keeping the flag because suggestions would get in the way of text that is streamed to the box as it is typed.

The other gaps concern how the soft keyboard fits the HMS keyboard mode. When the user presses the IME's send action, the current text should go out once more as a "KEY 3 0 …" command. The field should then be cleared, and that clear produces the empty "KEY 3 0 " update. The on-screen send button already closes the keyboard layout, and I do not want the IME action to do the same. Its job is only to send and clear, so the user can go on typing. Separately, tapping the keyboard mode button should show the soft input, and tapping the remote mode button should hide it. Otherwise the keyboard lingers over the remote buttons. The same hide-on-Remote-tab rule is wanted on the legacy OTT touchpad. I still need to check how the shared show and hide code is used by both screens.

One edge case is sending the same text twice. The commit already produced "KEY 3 0 tv", and the send action repeats it. The test should expect both commands rather than have them merged. Clearing after send must leave the field's text empty, not just reset what the box has been told.

In the HMS test I want to pin down several things. The EditorInfo handed out by the input's connection must have TYPE_CLASS_TEXT in its class mask. Committing "tv" and then firing IME_ACTION_SEND on the input must produce "KEY 3 0 tv" twice, then "KEY 3 0 ", and leave the field empty. For visibility, Robolectric's InputMethodManager shadow should report the soft input visible after keyboard mode is opened and not visible after remote mode is chosen. I will also add a click on the fast-forward key, expecting "RCU FORWARD", so that mapping stays covered next to the other media keys.